The content-list and module views still use resource names carrying cryptic screen-number prefixes such as g03_ and g04_, for example the image row layout and the grid id. These names say nothing about their purpose, so they need descriptive names to make the code readable and maintainable.

Right now CListGridImgTxtView inflates R.layout.g03_image_row for each grid cell and assigns R.id.g03_grid to its GridView. Sibling views such as CListGridView, CListFullView, ContentListAdapter and ContentShowView refer to the same prefixed layout, ids, strings, colors and drawables. The prefixes are probably leftover screen numbers, and nothing in them says what the resource is for. I want names that describe the role instead: image_text_row for the row layout, and clist_grid for the grid because it belongs to the content-list family.

A rename like this only compiles if every reference moves at once. That means the layout file and ids resource have to be renamed too, along with every Java user. CListGridView also uses the grid id, and the row layout is shared with CListFullView.getAdapterLayout and ContentListAdapter, so all of these must switch together. The behaviour should not change. The check is that the build succeeds with no g03_ or g04_ references left, and that the grid still renders two columns of image cells with the content view hidden.